The match-detail tab fragments take their inputs (match id, type, anchor id, match bean) only through constructor parameters. When Android recreates a fragment, after a configuration change or process death, those values are lost and the fragment cannot be rebuilt. Each tab should get its inputs back after recreation.

DetailLiveFragment currently keeps matchId and matchType as constructor properties, and it has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor. So a restored DetailLiveFragment either fails to instantiate or comes back without its data. The fix is the standard one: keep a no-arg primary constructor and put the values into the arguments Bundle, which survives recreation. I keep a secondary constructor with the same signature so existing call sites compile unchanged. I don't switch to a companion newInstance factory, because that would mean touching every caller. The other detail tab fragments get the same treatment.

matchId has to stay a var, since the anchorList observer overwrites it. Its setter writes back into requireArguments(), so the overwritten id also survives recreation, not just the original one. The getters use requireArguments() and !!, which fails fast if a fragment is ever built without arguments. A test should recreate the fragment and check that matchId, including a value changed by the observer, and matchType both come back.